When an AudioDownloadRecord is passed through a Parcel, for example between screens, its storageMedium value is lost. The receiving side always sees "0", so outerThumb resolves against the plain base URL even when the record was stored elsewhere. Parcelling should keep the storage medium intact.

Right now the Parcel constructor reads outerType, lastDownloadTime and visibility, and writeToParcel writes the same fields, but neither touches storageMedium. An unparcelled record therefore keeps the field initializer's "0". The Javadoc even records this as intended behaviour. Any record whose storage medium differs loses it on the trip, and its thumbnail URL is probably built against the wrong base.

The fix is to write storageMedium in writeToParcel and read it back in the Parcel constructor. Order matters: I append it after visibility on both sides so the read sequence matches the write sequence exactly. Putting it anywhere else would need the same position on both sides. The Javadoc needs rewording so it no longer claims the field is left out. A null storageMedium round-trips as null through writeString/readString, which is fine. Parcels are not persisted, so old data is not a concern. A test should parcel a record with a non-"0" storageMedium, unparcel it, and check the value and the fields around it.